The survey fragment, and several other fragments in the app, override and call Fragment methods under short, unclear names such as L1, F1, Q1, h2 and j1 instead of the standard AndroidX Fragment API. The code is hard to read, and it is hard to tell which lifecycle step each block runs in. Written against the public Fragment API, the code may not build, and these overrides may never be called. The fragment should use the standard lifecycle callbacks and helper methods, so that its setup, state saving, teardown and analytics tracking run at the intended points.

SurveyFragment overrides L1, F1, Q1 and h2 and calls j1 for analytics strings. From what each body does, L1 is onCreate, F1 is onActivityCreated, Q1 is onDestroy, h2 is onSaveInstanceState and j1 is getString. L1 fills surveysComponent and surveysAppComponent from the ServiceLocator and then reads screenArguments. F1 emits the linked object. h2 stores the first completely visible item position under scrollPositionKey. Q1 disposes the adapter. Because the names are unclear, a reader cannot see the lifecycle order. The kdoc and inline comments depend on that order, yet they still refer to these short names.

I am renaming each override and call to its standard Fragment name rather than adding wrappers or aliases that forward to the short names. Wrappers would keep two names for the same callback. They would also break silently if the base class stops declaring the short ones. With the real names, Kotlin's override keyword and Java's @Override make the compiler check each signature against the Fragment API. The other fragments move the same way: WebFragment, ScheduleListFragment and PollListFragment switch to getView, getActivity, getContext, requireActivity, getArguments, setHasOptionsMenu, onActivityResult, onCreateOptionsMenu, onDestroyView and restartLoader, and k3.c_2 becomes Loader. MvpFragment and BaseNavFragment probably need to expose the standard names as well, and I still need to check that.

Order has to stay as it is. In onCreate, both components must be assigned before super.onCreate, because createPresenter reads those lateinit fields. onActivityCreated calls emitLinkedObject, which relies on linkedObject. That field is lateinit and is only set in onCreate when screen arguments exist, so a fragment opened without arguments could still fail there. The rename does not change this. onDestroy keeps calling super before disposing surveyAdapter. onSaveInstanceState still calls super first and then writes the scroll position. The comments that still say L1 and F1 should be checked so they match the new names.

A test should confirm that the framework actually calls these methods. Creating and recreating the fragment should restore the saved scroll position. Destroying it should dispose the adapter. Showing the error and login states should send the analytics events using the resolved strings.